The guided workout tests only check text and adapter counts. They would still pass if a screen's layout pushed key controls out of reach, for example a full-size countdown timer covering the exercise video, title and reps/weight fields, or the rest timer and its set rows falling off-screen. I want the guided workout test to fail when the countdown label, the exercise video, the title, the sets, and the reps and weight inputs during a set are not actually visible in the window. The same goes for the rest timer and a row's reps field on the rest screen.

Right now GuidedWorkoutTest drives WorkoutViewActivity through the 3-2-1 countdown and three sets of a superset. It reads CountdownTitle, ExerciseViewTitle and RecordWorkoutRowSetTextView, and on the RecordSetActivity rest screen it counts the RecordWorkoutList adapter (1 + 2 + 1). None of that checks geometry. A view can hold the right text and still sit off-screen, at zero size, or behind another view, so a layout regression where the timer swallows the screen would go unnoticed.

I'm adding assertVisibleToUser checks at the points a user would look. ExerciseViewCountdownLabel is checked while the countdown shows. Once ExerciseViewCountdownContainer goes GONE, I check VideoView, ExerciseViewTitle, ExerciseViewSets, RecordWorkoutRowReps and RecordWorkoutRowWeight. On the rest screen I check RestTimerTextView and the reps field of the list's child at index 1, the first real set row after the header. That child lookup only works if the ListView has laid out its children, so real layout has to happen. The sibling tests (OnDemandPlansTest, ProgrammesTest, ProgrammeDayTest, ChallengesTest) get the same visibility checks, and assertVisibleToUser is probably shared from ProgrammeTestBase. Its exact semantics still need a look, but the idea is "on screen within the window, not merely VISIBLE".

To give views real measured sizes and drawing, I'm annotating the class with GraphicsMode NATIVE instead of relying on the legacy shadow graphics, where bounds are unreliable. Edge cases: the checks for fields that sit lower on the page rely on the screen having scrolled to them (the comment says "scrolled to"), and the rest-screen row must exist as child 1, which the adapter count assertion already implies.